The cart confirmation tasks still mix two API layers and two toast helpers. UpdateReceiverTask updates the consignee through the old ApiManager, reads a PayResponse, and shows errors with ToastUtil. It should send the same request through ApiClient, use the same response type, toast helper and request call as PaymentDispatchTask, and keep the same failure message.

Right now UpdateReceiverTask takes the first parameter list and calls ApiManager.getInstance(...).updateConsignee with it. It keeps a PayResponse and returns its status. On failure it resets the address view to the "no receiver chosen" string and shows the parsed server message, plus a Chinese hint, through ToastUtil.showToast. The sibling tasks in this flow are moving to ApiClient and AppUtils. PaymentDispatchTask now sends its parameters through ApiClient.payRequest into a BlankResponse. This task should match that.

So I switch the field to BlankResponse and the call to ApiClient.getInstance(...).payRequest, and the toast to AppUtils.showToast. The failure branch and its message stay as they are. I need to check that payRequest really posts to the consignee-update endpoint and not only the cart one, since PaymentDispatchTask shares it. BlankResponse also needs to expose status and message. A test should cover two cases. A non-ok status has to clear the address view and toast the parsed message with the suffix. A null params array should probably still reach the request without crashing.